The card managers and card caches build their shared scheduler from the unclear types `b.f_2` and `b.g.l.a()`. That makes the threading hard to read and hard to maintain. They should use the ordinary RxJava `Scheduler` and the I/O scheduler directly, with unchanged behaviour: one scheduler instance shared by all caches.

`CnCardManager` creates one scheduler through `b.g.l.a()`, typed as `f_2`, and passes that single instance to each cache through `setScheduler`. The comment says all five caches share it. `CardCache` and `NetworkFilterManager` carry the same unclear `b.*` names: `b.i` for the subscription, `b.c.a_2` and `b.c.b_2` for the callbacks, and `c_()` for cancel. No one can tell what thread the caches fetch on. The fix in this file is to import `rx.Scheduler` and obtain the scheduler from `rx.schedulers.Schedulers.io()`. I keep the single shared instance so the caches still agree on one scheduler.

This only works because `CardCache.setScheduler` and its fallback in `getScheduler` move to `rx.Scheduler` too. Its callbacks become `Action1<Throwable>`/`Action0` with `call` methods, and `unsubscribe` replaces `c_()`. The `CardCache` subclasses and their `createSubscription` overrides probably need the same type changes and still need a look. A test should confirm that every cache receives the same scheduler instance and that refresh still cancels the old subscription.